The tuner's recording and pitch-analysis class no longer builds. The tuner fragment, the indicator view, the tuning notes, the preferences class and the shared text and colour helpers have all been renamed or moved. This class still uses their old names, packages and accessors, so the app cannot compile and the tuner cannot run. It should build against the current APIs while behaving exactly as before: the same note detection, the same string highlighting, the same cents label, and the same "TUNED" / "TUNE UP" / "TUNE DOWN" header. The colours should still be green when in tune and the orange accent when out of tune.

Each time the median frequency changes, this class does the following. It compares the median against a field on the tuner fragment and stores the new value there. It reads the tuner state for the reference frequency and converts the median to a fractional MIDI index, so that 110 Hz at a 440 Hz reference gives 45. It then searches the tuning's notes for the rounded position. It updates the instrument view's selected index and highlight, writes the cents label into the indicator, and sets the header text and the status paint colour. All of that logic is fine. What breaks the build is that it reaches into names that no longer exist.

The neighbouring code has been consolidated. The preferences class now exposes getState, not getTunerState. The fragment's frequency field is lastFrequency. The indicator is reached through indicatorView. Tuning notes give their MIDI number through midi(). TextUtils2 now lives in util and its factory is builder, as the chords fragment already uses it. The tuned and out-of-tune colours now sit in a small util class as inTuneColor and accentColor. The paint that the header colour goes through is statusPaint on TunerIndicatorView. The helper for uninitialized-property errors also changes: I switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException in place of the old checks helper.

I could add forwarding aliases under the old names in each of those classes. That would leave two names for every concept, and the other callers have already moved over, so I am updating the call sites here instead. The imports change with them: the old theme defaults import gives way to the util colour class, and the strings package gives way to util. This is a pure rename. The arithmetic, the loop over noteCount, the break on the first match and the branch order all stay as they are.

Some details need care. The frequency check remains an exact float inequality, as the comment says, so the UI updates only when the median actually moves. Both the "TUNE UP" and "TUNE DOWN" branches used the single out-of-tune colour and now both use accentColor. Only the in-tune branch uses inTuneColor, which keeps the green/orange split. The uninitialized-access messages still pass "instrumentView" and "tunerIndicatorView". I keep those strings as they are even though the indicator field is now named indicatorView, so no message text changes in this edit. I also drop "native" from the getInstance doc comment, so it now just says it initializes MPM with the chosen sample rate and a 2048-sample block.

Other callers of the old names, such as TunerIndicatorView and ChordsAdvancedFragment, are moving in the same effort. I still need to check that nothing else in the project refers to noteFrequency, tunerIndicatorView, getMidiNote, the old Defaults colours or the old TextUtils2 package.

For tests, the first bar is that the project compiles. Beyond that, a test should feed known medians and pin down several things. With a 440 Hz reference, 110 Hz maps to note index 45, and a matching tuning note selects that string index. An in-tune reading sets headerText to "TUNED" and the status paint to inTuneColor. Readings below and above the nearest note give "TUNE UP" and "TUNE DOWN" with accentColor. The top label keeps its sign-then-absolute-cents-then-centsFormat shape, and zero cents carries no sign. Repeating the same median should not change the fragment's lastFrequency or cause a redraw.